Calls into ViewUtil across the adapters and dialogs are cluttered with redundant casts. Arguments get (View), (Object) or (int) casts that the methods do not need, and these make the binding code hard to read and review. The same calls should read naturally, passing the views, resource ids and strings directly. What ends up on screen must stay exactly the same.

In the enemy review adapter, each child row binds its name, description and boss label through ViewUtil.setText, and the group header binds its title through ViewUtil.setRichText. Every one of these calls wraps its text argument in an (Object) cast, and all but the boss label calls also cast the view to (View). holder.nameView, holder.descView and the TextView found for R.id.topDesc are already views. def.getName(), def.getTooltip(), the group title and the "BOSS" and "随机BOSS" literals are probably already strings. So the casts only add noise. I drop them in this file and in the sibling adapters and dialogs: friend list, province, city header, buy-item, channel chat, building, common and custom alert dialogs. Elsewhere calls like ViewUtil.setRichText(holder.countView, ...) already work without casts, so I leave the ViewUtil signatures alone and only clean up the call sites.

The risk is overload resolution. Without the (Object) cast, a call could in principle bind to a different setText overload, for example one taking a CharSequence, or one taking an int resource id where an (int) cast had been applied. I still need to check that each uncast call resolves to an overload that behaves the same. In BuildingAlertDialog, removing the (int) cast on getLevel() changes the text only if getLevel returns a non-integer type, so I'll confirm its return type. The check that matters most is that the label texts, the "Lv" prefix and the boss markers render exactly as before.